The protobuf extensions for Kotlin metadata are declared against our own metadata.* message classes (ClassMessage, PropertyMessage, AnnotationMessage and so on) rather than the message types that Kotlin's reflection runtime actually parses. So when real class metadata is read with the registry these extensions fill, the extensions are probably never matched, and the annotations and version numbers we attach come back empty. Extensions should be declared on the runtime's own metadata message types, keeping the same field numbers, defaults and wire formats, so existing metadata reads the same.

Right now ProtoExtensions builds every extension in a static block with GeneratedMessageLite.newSingularGeneratedExtension or newRepeatedGeneratedExtension. Each one names a containing message by its default instance: PackageMessage, ClassMessage, ConstructorMessage, FunctionMessage, PropertyMessage, EnumEntryMessage, ValueParameterMessage, TypeMessage and TypeParameterMessage. Most carry repeated, unpacked AnnotationMessage payloads. The class-level comment says there is also a method that registers all of them.

The problem is which types those are. The parser in kotlin.reflect.jvm.internal.impl.protobuf probably finds an extension by the containing message's default instance plus the field number. The messages it builds when reading Kotlin metadata are the kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf types, not our metadata.* classes. An extension keyed on PropertyMessage's default instance will likely never match a ProtoBuf.Property being parsed. Its bytes then fall into unknown fields, and getExtension returns the default. Neighbouring code is already moving onto the real library types. The extension helpers in package metadata now take GeneratedMessageLite.ExtendableMessage and GeneratedExtension. NameResolverImpl now works on StringTable and QualifiedNameTable and implements NameResolver. This file has to follow so the types line up.

I will import only the outer ProtoBuf class and write ProtoBuf.Class, ProtoBuf.Function, ProtoBuf.Type, ProtoBuf.Annotation and so on, rather than importing each nested type on its own. A bare Class import would shadow java.lang.Class in this Java file. Names like Function and Type are generic enough to be confusing on their own. The qualified form also makes it plain which library type each extension attaches to. The payload type changes the same way: AnnotationMessage becomes ProtoBuf.Annotation, and the routing default becomes ProtoBuf.Annotation.Argument.Value.getDefaultInstance().

Nothing about the wire layout should change. The version extension stays a singular INT32 at 151 on Package, with default 0. The annotation extensions keep field 150 on each of their containing types. Numbers are scoped per message type, so sharing 150 across Class, Constructor, Function and the rest is fine. Property still carries four numbers, 150, 151, 152 and 153, with the Value message at 151. Every repeated extension keeps the false packed flag, and each keeps its null enum map. If I slip on any of these, data that was already written would be misread.

Other things need a look. I need to check the register method still compiles once the field types refer to ProtoBuf types. I also need to check callers that pass these extensions to getExtensionOrNull and getRepeatedExtensionOrNull. Those helpers now take typed GeneratedExtension parameters, while these fields are still raw GeneratedMessageLite.GeneratedExtension. The raw types should compile, but they may warn as unchecked. After this, the metadata.* message classes may have no users left. Whether to delete them depends on the rest of the project.

A test should register all extensions into an ExtensionRegistryLite. It should then serialize a ProtoBuf.Property carrying annotations at 150 and 152, parse it back with that registry, and check that getExtension returns those lists, each on its own field. It should also pin down the absent cases. Reading the version from a bare Package should give 0. Reading the routing extension from a Property without it should give the Value default instance, not null. A last check would show that annotations on a Class at 150 do not appear under the Function extension, which also uses 150.